When Android restores one of the folder pages, such as the images page, without the main screen having run first, the page does not show its own folder. Each page should always list its own media folder, however it was started.

Each page subclass's _folderpath() currently returns a static field on actmain, such as actmain._imagepath, _audiopath, _videopath or _documentpath. Those fields are probably filled in only when the main screen runs. So if the system recreates actimg straight from saved state, the path is likely empty or unset, and the page lists the wrong place or nothing. The fix is to have each page return its own fixed relative path, for example "/Solbevan/Solbevan Images", rather than borrowing state from another activity. I prefer this to forcing actmain to initialise first: the folder names are constants, and the pages should not depend on another screen's lifetime. All four page classes need the same change.

The test should start actimg on its own through Robolectric.buildActivity(actimg.class).setup(), with "Solbevan Images" holding a single 10-byte file. It should then check for exactly one row, "f0   10 Byte".